The request-building helper uses parameter names that do not match what callers actually pass. One parameter is called `appId`, but the AppContext app id is a different value, and the in-code comment has to warn about the clash. The same values appear as `tag`, `type` and `requestId` in different methods, so each signature names them differently. This makes the code easy to misread and easy to wire wrongly. I want the names to describe the real values (a service tag, a type, a service id) and to be the same in every method. Behaviour must not change.

Today `createRequest` takes `events, appId, tag, type, oaid`. It passes the AppContext app id plus `appId, tag, type` to `buildServiceRequest`, `appId, tag` to `buildDeviceIdInfo`, and `tag, appId, oaid` to `buildClientInfo`. `buildHttpHeaders` takes `appId, requestId, token`. It forwards `appId` to `RequestFactory.createHeaders` and `appId, requestId` to `ConfigParams.getHeaders`. The device-id path hands `appId, tag` on to `DeviceIdManager.getDeviceId` as the fallback when there is no AAID. `buildClientInfo` also keeps a local called `mProfile`, which reads like a field even though it is a local.

The problem is naming, not logic. The parameter called `appId` is really a service tag. That is why the comment above the payload line has to explain that the first argument is a different app id. What the code calls `tag` is really a type, and what it calls `type` is a service id. `buildHttpHeaders` calls its second argument `requestId`, but that slot carries the type that the other methods take. Anyone reading one method in isolation gets the wrong idea of what is flowing through it.

I will rename parameters in place and keep every position where it is. So `createRequest` becomes `events, serviceTag, type, serviceId, oaid`. `buildServiceRequest` becomes `hiAnalyticSdkAppId, serviceTag, type, serviceId`. `buildDeviceIdInfo` becomes `serviceTag, type`. `buildClientInfo` becomes `type, serviceTag, oaid`, and `buildHttpHeaders` becomes `serviceTag, type, token`. The local `mProfile` becomes `deviceProfile`, and the comment is updated to refer to `serviceTag`.

I could reorder the parameters into one canonical order, for example always `serviceTag, type`. I am deliberately not doing that. Every one of these parameters is a `String`, so a reorder compiles cleanly against old call sites and silently swaps values at runtime. Keeping positions fixed means existing callers need no edits and the values reaching `RequestFactory`, `DeviceIdManager` and `ConfigParams` stay exactly as they are. That is why `buildClientInfo` keeps `type` before `serviceTag` even though the other methods put `serviceTag` first.

The main edge case is getting a rename wrong inside a body, where a new name ends up in the wrong slot of a forwarded call. I need to check each forwarded call against the old argument order:
- `createServiceRequest` still receives the second, third and fourth arguments in that order.
- `createClientInfo` still receives `type` then `serviceTag`.
- `getDeviceId` and `createDeviceIdPayload` still receive `serviceTag` then `type`.
- `ConfigParams.getHeaders` still receives the same two values.

I should also look at the parameter names in `RequestFactory`, `ConfigParams` and `DeviceIdManager`. They probably carry the same old names, and renaming them could follow separately. I should also confirm that no caller relies on named-argument tooling or reflection over these names, which is unlikely in Java.

A test should pin down that output is unchanged. It should call `createRequest` with distinct, recognisable strings for each parameter and assert which one ends up in each place:
- the service request payload
- the device-id payload, including the Android ID fallback when the AAID is empty
- the client info

A second test should call `buildHttpHeaders` and check that a custom header registered under the first two arguments is still picked up, and that it still overrides a fixed header with the same key.